In the online audit topic list, free-text answers are broken. An answer the user has already given does not appear when the form is shown again; only the label appears as a hint. Typed answers are also missed when the form is read back. Both need fixing so that answers are neither hidden nor silently lost.

The builder that creates the multi-line text field wraps a TextInputEditText in a TextInputLayout and adds the wrapper to holder.linearLayout. When model.getValue() is empty it sets the label as the hint, but it never puts the existing value into the field. A saved answer therefore comes back blank. Setting the text from model.getValue() fixes this. An empty or null value just leaves the field empty, so the hint logic can stay as it is.

The loop that reads answers back takes each child of linearLayout and checks instanceof TextInputEditText. The direct child is the TextInputLayout wrapper, so that check probably never matches for these fields. Before the type checks, I will swap the view for the wrapper's getEditText() when it is non-null. This reuses the existing branch and avoids adding a separate wrapper case. A test should confirm that a prefilled value is shown and that edited text is collected by the validation loop.